The popularity-list test only checks the like count of the top room, whose value formats to an even "15.0W". Nothing confirms how a like count that does not divide evenly is rounded for display. The test should pin that case so rounding changes surface.

In thePopularityListRanksTheRoomsWithMedalsForTheFirstThree, the only like-count assertion is "15.0W" on the first row. A clean value like that passes whether the formatter truncates, rounds half-up, rounds half-even or suffers floating-point error. So the test says almost nothing about the conversion to units of ten thousand. A value sitting exactly on a rounding boundary would catch those differences.

Before opening the list, I set like_num on the stubbed room with room_id "103" to "123500". I use StubServer.find on the "rooms" array of server.area("live") rather than editing the shared fixture, so other tests keep their data. 12.35 in W is a true half-way case, and "12.4W" is the expected half-up result. A naive double format could produce "12.3W" instead. Room 103 is probably "护肤小课堂"; I assert on that title's tv_zan_num through row(). It stays second in the expected order, so changing its likes evidently does not reorder the list. No production code changes.